Icon loading across many screens goes through a helper, loadVectorResource, that lives in the payment confirm-access screen file (ConfirmAccessScreenKt). That ties unrelated UI, such as span labels, promo icons, invoice buttons and empty states, to a payment screen. Icons should load through the standard Compose resource API instead, with the same drawables shown as before.

Right now this span label lambda builds its detail-button icon by calling ConfirmAccessScreenKt.loadVectorResource with resource id 2131231511 and the composer. Many other UI classes do the same: promo icons, the invoice detail button, shift detail, the inputproduct empty state, reserve content and the OTP channel icon. That makes the payment ui6 package a hidden dependency of all of them. I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, passing the same id, the composer, and 0 for the changed flags. I am not moving the helper to some shared utility class, because it probably adds nothing over the framework call.

Everything else in this file stays as it is: the onPrimaryColor tint and the per-index test tag. The only edits are the import and the call site. I still need to check whether loadVectorResource does anything extra, such as caching, or has other callers, before I delete it. A UI test should confirm that the btnSpanDetail[index] button still renders the same drawable.